Code that only holds a report view (a ViewDriver) has no way to get the value owner that keeps that view's column settings. Only an IntegerItem can reach it, through its own view. Other code needs the same shared per-view owner, for example to create an empty node owned by a view, so that settings are not split across separate owners.

Today getSecondaryView on IntegerItem returns null when the item has no view. Otherwise it looks up this.view in the static columnOwners map under a lock on that map. On a miss it creates a ValueOwner with createDefault and stores it, so every item sharing a view gets the same owner. The lookup depends only on the view, not on the item, but it is tied to an instance and reads this.view. Anyone holding just a ViewDriver cannot use it. I could duplicate the map logic elsewhere, but then two caches could hand out different owners for one view.

So I'll move the body into a public static method that takes the view. It keeps the null check and the synchronized get-or-create. getSecondaryView then just delegates to it. EmptyNode gets a constructor taking a ViewDriver that uses this method. A test should check that repeated calls with the same view return the identical owner, that the item path and the static path agree, and that a null view yields null.